In the add-link bottom sheet, tapping a page card in the page grid does nothing, so a user cannot link a text or sticker to another page of their planner. A tap on a page should link the selected item to that page and close the sheet. Only link targets outside the planner can be chosen today.

Today AdapterClickListener lets mode 0 fall through into mode 1, and both just break. The comment says their adapters, PlannerListAdapter2 and MultiTypeAdapter2, come only from screens that stay out. The add-link sheet's grid does build a PlannerListAdapter2, though, so page taps in it are dropped. I'll give mode 0 its own body. It casts the owner to PlannerListAdapter2 and reads its dismissListener. If that listener is non-null and the position is not -1 (no adapter position), it takes pages.get(position) as a PageTemplate and posts a MultiTaskRunnable of kind 23 with a 100 ms delay. The runnable calls DismissListener.onPagePicked. For kind 28 that calls AddLinkFragment.linkToPage, which builds the link from the page's hyperlink id, or "planwiz://" plus the page id, and then dismisses the sheet.

Mode 1 keeps its empty break, and I'll narrow its comment. PlannerListAdapter2 must cast pages to PageTemplate and not PageDesign, to match. The planner screen's open tracking needs a PlannerFragment, so it stays in AdapterClickListenerOtherVersion. A test should pin down three things: a tap with a listener reaches linkToPage after the delay, position -1 is ignored, and a null listener is a no-op.